The shimmer placeholder adapter for live match cards inflates its row through an unclear helper, `m1_2.g`, that lives inside the androidx appcompat package. That ties a simple loading placeholder to an opaque dependency. The card should inflate through standard, readable Android code and behave exactly as before.

Today `ShimmerAdapter.onCreateViewHolder` calls `m1_2.g(parent, R.layout.element_dynamic_series_live_match_card_shimmer, parent, false)` to get the card view and wraps it in a `ShimmerViewHolder`. It is unclear what that helper does beyond inflation, and it is not a documented API. I can't rely on it staying available, and readers can't tell what it does. The argument shape matches a plain inflate call into `parent` without attaching, so I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, the same parent and `attachToRoot` false. With attach set to false, RecyclerView still gets a view that carries the parent's layout params and has no parent of its own.

`LiveMatchAdapter` uses the same helper and is being moved to `LayoutInflater` as well. Other adapters still need a look for the same helper. After the swap, the `m1_2` import goes away and `android.view.LayoutInflater` is imported instead. A test should check that `onCreateViewHolder` returns a holder whose view comes from the shimmer card layout and has no parent attached.